The recorded startup step that registers runtime config properties for validation is needlessly verbose. For each of its nine properties it declares a throwaway empty list and a throwaway metadata variable before adding the entry to the set. This makes the method hard to scan and hard to review when a property is added or removed. I want the same nine entries registered in the same order, with the same names, types and default values, in a compact form where each property reads as a single statement. Validation behaviour at startup must not change.

Right now the deploy method builds a LinkedHashSet of ConfigRecorder.ConfigValidationMetadata. It registers nine properties, from quarkus.http.limits.max-body-size through smallrye.faulttolerance.mp-compatibility. For each one it assigns Collections.emptyList() to a named local such as maxBodySizeList, builds a metadata object into another named local such as maxBodySizeMetadata, and then adds that local to the set. After all of that it calls configRecorder.validateConfigProperties(set) exactly once. Neither local is read anywhere else. Each pair exists only to feed the next set.add call, so there are eighteen extra names that carry no meaning.

Nothing is broken. The need is readability. The interesting part of each entry is its four constructor arguments: the property name, the type name (a class name or the primitive "boolean"), the list, and the trailing default. Those arguments are spread across three lines and buried among generated-looking variable names. The same kind of cleanup belongs in the neighbouring recorded steps, which probably also have single-use intermediates and redundant casts. This file's job is only the validation set.

My plan is to construct each metadata object directly inside set.add and pass Collections.emptyList() as the list argument. One alternative is to keep a single shared empty-list local and reuse it for all nine entries. That would save little, and a reader might wonder whether sharing the list matters. Since Collections.emptyList() already returns an immutable list, calling it inline costs nothing and keeps each statement self-contained. A loop over a table of names and types would be more compact still. But it would hide the per-entry defaults and change the shape of code that mirrors the recorder's output, so one statement per property is the right level.

There are a few details to watch. With the explicit List<String> local gone, Collections.emptyList() has to infer its element type from the constructor parameter. That probably works through target typing, but I should check the ConfigValidationMetadata constructor signature to confirm the compiler accepts it without a raw-type warning. Insertion order into the LinkedHashSet has to stay exactly as it is, so the entries keep their current sequence. The last argument has to stay as it is for each entry: null for most of them, "polaris" for quarkus.mongodb.database, "false" for smallrye.faulttolerance.micrometer.disabled and "true" for smallrye.faulttolerance.mp-compatibility. The type strings also stay unchanged, including io.quarkus.runtime.configuration.MemorySize and java.lang.String.

The existing comments still hold. One says the empty lists are immutable and one explains how the type and last argument are given, so they stay where they are. The validateConfigProperties call stays after every add, as its comment requires. Any entry added after that call would never be checked, so I must not move any set.add below it.

A test should capture the set handed to validateConfigProperties and assert on its contents. It should contain nine entries, in the current order, each with the expected property name, type name, an empty list, and the expected default or null. It should also check that validateConfigProperties is invoked exactly once, after all entries are present, so the behaviour is pinned down independently of how the statements are written.